Open jobs whose maximum price has cents show the wrong amount on the home screen. A "PriceMax" of 299.5 shows as a whole number instead of 299.5 €, so the fraction is lost before rounding even runs. Users quoting or bidding on a job need the exact maximum shown, to two decimals.

In JobOpenObject, the open job's price is built by reading "PriceMax" with getInt, passing the result to Number.round2Dec, and formatting it with the qtEuro string. Reading it as an int drops any fraction at the start, so the two-decimal rounding has nothing left to round. Its comment even says the fraction is dropped first. The fix is to read the field with getDouble, so round2Dec gets the real value. When the key is missing, the price stays "no_price". Making round2Dec or the format smarter wouldn't help, because the data is already gone by the time they see it. Whole values still go through String.valueOf on the rounded number, so 300 would still show as "300.0 €", the same as today. I need to check that round2Dec accepts a double. The comment needs to match the new behaviour.

In HomeJobsTest, the bid job "Instalar termo" should use a PriceMax of 299.5, and the expected row should become "Instalar termo 299.5 €". That pins down that the fraction survives. The other rows and the "no_price" entries stay as they are.